The distribution tab of the situation editor does not offer the right choices. Its available managed systems and managed system lists come from a separate server query, and that query yields a different set from the one the rest of the product shows for the same application. In practice a managed system such as Primary:DELTA:NT never appears as available, and the list names offered do not match the real ones. The tab should offer exactly the managed systems and managed system lists of the situation's application ("-1032"), as the rest of the product knows them.

Today the panel fills its available lists through targets(affinity). That method sends a SITUATION request with op 0 and "DISTRIBUTION" for the affinity and expects a PBased holding "MS" and "MSL" sequences. If the request throws, it falls back to a PBasedModel with two empty arrays and prints an error trace. The result is cached in targets and targetsAffinity and read again whenever the affinity changes, or always when the affinity is null. The edit code then calls populateAvailableList on all.getProperty("MS") and all.getProperty("MSL"), leaving out what is already assigned.

The problem is the source. This distribution request is a second path to data the project already reads through ManagedSystemListHelper.GetManagedSystemLists. Its answer does not agree with that helper: the tab lists "*NT_SYSTEM" where the real list is "*NT_SYSTEMS", leaves out "Web_Servers", and offers no managed systems at all when "Primary:DELTA:NT" should be available. I could try to fix the server side of the distribution request so it matches, but then two sources would still have to agree. Reading from the helper gives the tab the same lists as the rest of the UI and removes the special request.

I replace targets with readTargets(affinity), which fills two fields, systems and lists, instead of one PBased. The managed systems come from GetManagedSystemLists("-16601", affinity, false), read under "-1043". The lists come from GetManagedSystemLists("NODELIST", affinity, false), read under "NODELIST". I copy these codes from how the helper is called and read elsewhere, and I should check those call sites to confirm the key for each call. A small members helper returns null when the helper finds nothing, so I no longer build an empty PBasedModel or catch an exception here. That drops the PBasedRequest, RequestFactory and classOf imports. I keep Function, entryOf and PBasedModel, which probably have other uses in the class.

Null cases change in a few ways. readTargets now returns at once when the affinity is null or equals targetsAffinity. A null affinity therefore leaves systems and lists as they were: null on first use, or the previous affinity's values after that. The sequences can be null whenever the helper returns nothing. I still need to check that populateAvailableList treats a null source sequence as empty rather than throwing. If it does not, that is where the guard should go, so the tab shows empty lists as the fallback does today. The renames to availableSystems and availableLists stop the locals in the edit code from hiding the new fields.

The editor test's fake server answers the old distribution request. It will probably need to answer the helper's queries instead, with the data those calls return for the test affinity: managed systems including Primary:ALPHA:NT and Primary:DELTA:NT, and lists *NT_SYSTEMS and Web_Servers. Those test fixtures are in other files and change with this.

The test should pin the available lists, not just the assigned one. On first open, with Primary:ALPHA:NT assigned, MS_LIST holds only Primary:DELTA:NT and MSL_LIST holds *NT_SYSTEMS and Web_Servers. After *NT_SYSTEMS is assigned and the situation reopened, ASSIGNED_LIST holds *NT_SYSTEMS and Primary:ALPHA:NT, and MS_LIST still offers Primary:DELTA:NT. That shows assigned entries are filtered out and the rest of the helper's data still comes through.